Two input checks misbehave. A "Seleccio_Atributs" value shorter than four characters makes the loader throw instead of being read. XML files whose declaration carries more than the version, such as an encoding attribute, are not recognised as XML. Both inputs should be handled.

The attribute-selection block tests whether "Seleccio_Atributs" starts with "null" by calling substring(0,4) on the value. Any value shorter than four characters, including an empty one, throws StringIndexOutOfBoundsException before the comparison runs. I'll use a case-insensitive regionMatches over the first four characters. It returns false when the region runs past the end of the string instead of throwing, and it ignores case just as equalsIgnoreCase did. Values starting with "null" in any case are still skipped. The split on ";" and "," that follows probably still fails for short or malformed values, so that parsing needs a separate look.

The XML check requires the trimmed line to start with the version attribute followed by "?". That only matches a bare declaration, so one with an encoding attribute after the version is rejected. Dropping the trailing "?" keeps the exact double-quoted "1.0" and still follows the comment: single quotes or another version still fail. Tests should cover an empty and a three-character selection value without an exception, a value starting with "NULL" being skipped, an encoding-bearing declaration being accepted, and single-quoted or "1.1" declarations being rejected.